Service addresses are hard-coded in Java: the two webservice WSDL URLs and the shop search server. Switching between deployments means editing and recompiling code in several places. The endpoints should come from Android string resources, so a build can be pointed elsewhere by changing resources only.

Today the application class, Config, only sets mDemoApp and calls super.onCreate(). AppConstant carries GARBERIA_WSDL_URL and YUANMENG_WSDL_URL as package-private literals, and the shop client's serverUrl is a static String documented as being filled at startup. Config's onCreate is the earliest point where a Context exists and runs before any activity makes a request. So right after super.onCreate() I assign both WSDL fields and TaoBaoKe_API.serverUrl from R.string.garberia_wsdl_url, yuanmeng_wsdl_url and shop_url. For that, AppConstant's two fields have to become public, and the string resources have to exist, probably in a servers.xml.

Passing a Context into every caller would touch far more code than a one-time static setup does. Static fields are fine here because nothing reads them before Application.onCreate runs.

Edge cases: serverUrl is used with "taobaoke/items.get" appended directly, so the resource value must end in "/". The AppConstant literals stay in place only as defaults. A test should check that after startup these three fields match the resource values.